The view helpers offer dozens of click extensions that all do the same throttled click, and many duplicate dp and toast helpers too. The aliases should collapse to one name per job, and every caller should use the remaining names, so the code reads the same everywhere.

In SelectSubjectActivity, both ivBack and the view holder's root use clickWithTrigger. The helpers file defines it as exactly ViewUtils.setOnClick(this, block), the same body as click, onClick, safeClick and many others. Several dp aliases and toast wrappers likewise point at one ViewUtils call each. Because they all behave the same, this is cleanup rather than a bug fix. The helpers file itself already treats every click form, click among them, as the throttled ViewUtils.setOnClick, so I keep click and delete the rest rather than pick another name.

Here the fix is swapping the import and the two call sites to click. The throttling stays the same, and the holder's NO_POSITION guard is untouched. Other callers elsewhere need the same pass. For example, MediaHomeActivity uses ViewUtils.setOnSafeClick and Analytics.trackEvent, which need a look, probably becoming setOnClick and logEvent. The build compiling with the aliases gone is the real check. Beyond that, a test only needs to confirm that click still throttles repeat taps.